In the collected-articles list, when a user removes an article and the server refuses or fails the removal, the list still looks as if the article is gone, so it no longer matches the server. After a failed removal the list should show the real server state again. Also, opening the list again should not trip a duplicate event-bus registration.

The fragment's message handler does not react to the result of a removal, which comes back as message type 193. The row probably disappears on the client before the server answers, so a failure leaves the screen out of sync. The simplest reliable fix is to request the collection list again, via mDataEngineContext.requestCollectionList(1), whenever the result is not a clear success. That means arg1 is not 1, obj is null, or the ReturnCommonData reports isIsSuc() false. Refetching is better than trying to re-insert the exact row, because I don't have the removed item at hand, and the server decides which rows actually stayed. On success nothing happens, so the optimistic removal stands. The cast to ReturnCommonData is only reached when obj is non-null, and that needs the import.

Separately, onCreateView calls EventBus register on every view creation. If the view is recreated without an unregister in between, EventBus would throw. I'll guard the call with isRegistered. A test should check that a failed or empty 193 triggers a reload and a successful one does not.